The identifier that every track decoder carries is called a "frame id", but it actually holds the track id that the loader assigns from each entry. That misleads anyone reading the parent/bone linking, skin-deformer or tool code into thinking it refers to an animation frame. Rename the accessor so it says what it holds, with no change in behaviour.

BaseTrackDecoder keeps a protected Integer field, frameId, with the final accessors getFrameId and setFrameId. TrackLoader fills it straight from entry.getTrackId(). Everywhere else reads it back as a track id. In this renderer, getBoneMatrix is passed mesh.getFrameId() as a bone track. Until a child is linked to the model (flag 0x400000 clear), its TrackEntry is built from model.getFrameId(), and so is its setModelId value. The name suggests a frame index, which is wrong and confusing next to real frame data. I could add getTrackId as an alias and deprecate the old accessor, but two names for one value would linger. A straight rename of the field and both accessors is cleaner.

Since the accessors are final and the field is protected, I still need to check for subclasses that touch frameId directly. Every caller has to move with the rename: the renderer, MotionPlayer, SkinDeformer, RecordReader, the copy() methods in CompactBlock and GroupModifier, ToolFrame's hex title, and TrackLoader. Values stay identical. A test should check that after loading, a decoder's id equals its entry's track id, that copy() preserves it, and that linked children still resolve the same bone matrices.